The membership gating screen for members with no remaining workouts needs resources that `MembershipR` does not currently expose. These are the close control, the upgrade button, their text, and the free-class label color. The shared resource holder must reference them so that screen can build and render.

`MembershipR` is a static holder of int resource IDs, grouped into nested classes for color, id, string and others. Today it has no entries for the "no remaining workouts" gating views. It lacks the close and upgrade button ids and the gating text strings, including the upgrade-to-start and scheduled-class-details button text. It also has no `schedule_free_class_label_text_color`. Code that references these names cannot compile. I add the fields to the existing color, id and string groups, with the same naming style and raw int values as the fields around them. A separate R-like class would scatter the lookups, so I keep them here. Related holders such as `InviteFriendsR`, `CircuitsR` and `ScheduleResources` are getting similar entries at the same time.

The main edge case is getting each value right. Every int has to match the real resource ID in the packaged resources. A wrong number would compile but resolve to a different resource or crash at runtime. Some new values sit out of numeric order with their neighbours, which is fine because only the value matters. A test should probably resolve each new field against the app's resources and check the type, name and that inflation succeeds.